In the entry card binding, the image and text view fields are called `icon` and `title`. The bound text value is also called `title`, so the view and the value share one name. The view fields should get names that say they are views, without changing what the card shows.

The constructor takes the image view and text view from `bindings[1]` and `bindings[2]` and passes them to the `EntryListBinding` superclass, which probably declares the `icon` and `title` fields. It then clears their tags, along with the card's tag. In `executeBindings` there is a local `title` holding the text. The only thing that keeps `setText(this.title, title)` correct is the `this.` qualifier. If someone drops it or reorders a line, the code may silently bind the wrong thing or stop compiling. `icon` is less risky but just as vague next to `iconRes` and `iconEntryRawDrawable`. I'd rather rename the view fields to `iconView` and `titleView` than rename the local, because the value name matches the bound data and is what readers expect.

The field declarations live in `EntryListBinding`, so that class has to change too. Anything else that reads `icon` or `title` on the binding still needs a look. Layout ids are probably a separate matter. The dirty-flag logic and the order of the set calls stay as they are. A test should bind a title and an icon resource and check that the text view shows the text and the image view holds the drawable. It should also check that both views still have null tags after construction.